The notifications list adapter still carries old-style Java noise. Every view lookup in the view holder is explicitly cast, and the LCN visibility check compares a boolean against false. These casts are redundant now that view lookups are generic, and they clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged, matching the same tidy-up happening across the other UI adapters and fragments.

The view holder constructor in NotificationsAdapter fetches the channel logo, channel name, title, genre, date, start and end times, LCN label and progress bar. Each result is cast, for example (ImageView) or (TextView), before it is assigned to an already-typed field. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I can drop them and let inference pick the type. The runtime behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at assignment. In onBindViewHolder the check `AppSettings.showLcn() == false` reads awkwardly, so I'll rewrite it as a negation. The GONE and else branches stay exactly as they are.

I'm taking this narrow route rather than restructuring the holder, for example with view binding, because the goal here is warning cleanup with no change in behaviour. The same pattern is being applied in ChannelGridAdapter, NotificationsFragment, ChannelGridFragment, InOndaFragment and TimelineFragment, so the project stays consistent. A new test wouldn't add much. What matters is that the code compiles against an SDK where findViewById is generic, and that the LCN label still hides when showLcn is off and shows otherwise. A quick manual pass over the notifications screen with the setting toggled both ways should cover it.